Every caller of CommonUtils.parse has to cast its result back to the JSON class it passed in, for example (MsgSettingJson) in the SMS alert callbacks. That is noisy and fragile. The parse result should already carry the caller's type, so call sites read cleanly without unchecked downcasts.

In SmsAlert's two callBack handlers, the result string is handed to CommonUtils.parse along with a fresh MsgSettingJson. The returned object is then explicitly cast to MsgSettingJson before the code checks for null and whether code equals "200". The same cast pattern appears across the loaders and savers, including CorpIntroLoader, TagOptionsLoader and RemoteRequests. The cause is probably that parse is declared to return a general type rather than the type of its prototype argument. If parse becomes generic over that argument's type, each cast is redundant, and removing it lets the compiler check the assignment.

Making parse generic is better than adding a typed overload for each JSON class. The prototype instance already supplies the type. Here I only drop the casts. The null check and the code comparison stay exactly as they are, and parse must still be able to return null as before. Every other caller needs the same cleanup. A test should confirm that parse returns an instance of the passed class with fields filled in, and null on unparseable input if that is the current behaviour.